In the animated book, three page actions misbehave. A video placed on a page sits too far left, because the side padding is scaled instead of added. Saving or sharing a page picture uses a fixed "/sdcard" location that does not exist on every device, and the gallery refuses the entry because it is registered by file path. The "send feedback" action finds no mail app, and even when one opens the recipient is missing. Videos should line up with the page, the picture should be saved, shown in the gallery and shared, and feedback should open a mail app with the address filled in.

In `BookCommandRunnable`, the left margin of `videoFrame` is computed as `(paddingwidth + positionX) / windowSizeWidth`, times the usable width `screenWidth - 2*paddingwidth`, times `scale`. That treats the padding as a page coordinate and shrinks it with the rest. The padding is really a pixel strip beside the page, so it should be added after scaling. I will scale only `positionX / windowSizeWidth` and then add `InnoAnimationBook.paddingwidth`. The vertical margin has no padding term, so it stays as it is.

The share branch renames "/sdcard/temp.jpg" into "/sdcard/Pictures/" and inserts a `ContentValues` row carrying `MediaStore.Images.Media.DATA`. Hard-coded "/sdcard" breaks wherever external storage lives elsewhere. I will build every path from `Environment.getExternalStorageDirectory()` and make the target with `new File(pictureFolder, outFileName)` rather than joining strings. Only the root changes: the folder is still "Pictures" and the name still comes from `getFileName`. For the gallery, the store rejects a bare path, so I will hand it the picture itself with `MediaStore.Images.Media.insertImage`, decoding the moved file with `BitmapFactory`. Two edge cases follow. If the rename fails, the decode can return null. If `insertImage` returns null, `Uri.parse` throws. Both are caught, which leaves `uri2` null. The later code that puts `uri2` on the share intent still needs a look for how it copes with null. `ShareButtonClickListener` repeats this flow and must change the same way: it already has a bitmap `bm` and an `extstoragedir` root, and its `Drawable.createFromPath` preview needs the same root.

For `sendFeedback`, the intent is `ACTION_SENDTO` with `setType("text/plain")`. A SENDTO intent resolves only against a `mailto:` URI, so `queryIntentActivities` returns nothing. `EXTRA_EMAIL` is also passed as a single String, which mail apps ignore because they expect an array. I will set the data to `mailto:` and wrap `para[0]` in a String array. Switching to ACTION_SEND would instead match any text sharer, which is not what feedback wants.

Tests under Robolectric should open the book the way the shelf does and then drive the engine through `InnoAnimationBook.showDialog`. They should check four things. The video frame's left margin should equal the padding plus the scaled position. After a share, a file matching the app's photo name pattern should sit in "Pictures" under the external storage directory. An image row should exist in the media store. The feedback intent should carry `mailto:` data and a one-element `EXTRA_EMAIL` array holding the address.